In the profile screen, the two avatar image views are named mRoundedImageView1 and mRoundedImageView2. The names say nothing about which view they hold, so it is easy to mix up the small user image and the profile head. The request code for the crop step is spelled FROM_CATE, which looks like a typo. The screen also declares its own copies of the Activity result codes. The wanted outcome is clearer names that match the view ids and the crop step, with behaviour unchanged, including how the view binder fills and clears those fields.

Today the binder for MineUI looks up R.id.user_img and casts it into target.mRoundedImageView1. It does the same for R.id.profile_head into target.mRoundedImageView2, and each call carries a description string naming that field. In unbind it sets both fields back to null along with the other bound views. The numbered names give no clue which id each field belongs to. In MineUI the click listener and the two Picasso loads in the handler use them, which is where the confusion shows.

I am renaming the fields in MineUI to iv_user_img and iv_profile_head, after the ids they bind to. That follows the iv_sex pattern already in the class. Once they are renamed, the binder's assignments no longer compile unless they use the same names, so it has to change in step. I also update the description strings. They name the field in the message shown when a required view is missing, and a stale name there would send someone looking for a field that no longer exists. I keep the ids, the order of lookups and the unbind sequence as they are. I also keep the pairing: user_img goes to the user image field and profile_head goes to the profile head field. Swapping them by mistake would still compile but would put the avatar click listener on the wrong view.

Elsewhere, FROM_CATE becomes FROM_CROP with the same value, 1003, and the duplicate RESULT_* constants in MineUI are dropped. The platform values are probably used instead, which needs a check in onActivityResult. A test should bind the layout and assert that both renamed fields are non-null and refer to the views with the user_img and profile_head ids. It should also check that both are null after unbind, and that a crop result with request code 1003 still reaches the upload path.